The painting exporter no longer builds against the current shared library. It still loads contour SVGs through a parser singleton that is gone. It also reads a shape's lock flag by a property name that has changed. Without contour drawing, exported images lose their outlines, so the exporter must compile and draw them again.

Today PaintingImageExporter checks whether contourSvgFile exists. If it does, it fills a list of ScalableShape through ContourParser.instance.loadSvgValues. It then works out scale1 as canvas width over 2048. Each shape is rescaled once, guarded by isLocked, so later passes do not shrink it again. The loader API is now reached through SvgFileLoader directly. The shape's flag is exposed as locked, so both references are stale. I am repointing the call to SvgFileLoader.loadSvgValues with the same arguments, the list, the file and false. I am also switching the guard and the assignment to locked. The scaling math stays as it is: scale1 / scale on both axes.

Related renames elsewhere also need updating: SharedPrefs becomes MiscPrefs.instance.defaultPreferences, sortedBy uses the field id, and ShortPath uses progression getters. A test should export to a 1024-wide canvas with shape scale 2. It should check a matrix factor of 0.25, and that a second pass leaves a locked shape unchanged.